FlowTransform is a one-step stream stage whose int mode picks between delivering events on a scheduler (0), subscribing upstream on a scheduler (1), and mapping each value (anything else). It is built on our own Flow, Disposable2 and ValueMapper types and on hand-written plumbing. Callers are moving to plain RxJava Observables, Schedulers and Functions, so this stage should take and be an RxJava Observable and behave like RxJava's own observeOn, subscribeOn and map. Mixing the two stream systems keeps every caller on adapters.

Today FlowTransform extends Flow and subscribes a Disposable2. Mode 0 wraps the downstream in a ScheduledObserver on the payload Scheduler. Mode 1 creates a Disposable and hands it to the downstream through onSubscribe first. It then schedules a TaskRunnable that subscribes upstream, and puts the scheduled handle into the Disposable's DisposableSlot through DisposableUtils.replace, so disposing early also cancels the pending subscription. Any other mode wraps the downstream in a FunctionObserver with the payload cast to ValueMapper. All of this copies what RxJava already ships.

Since callers such as the place picker now hold io.reactivex.Observable, the simplest fit is to make FlowTransform extend Observable, type upstream as Observable, and have subscribeActual take an Observer. Each branch then calls into RxJava: upstream.observeOn(scheduler), upstream.subscribeOn(scheduler), or upstream.map(function), and subscribes the downstream. I could port ScheduledObserver, the slot and TaskRunnable to RxJava interfaces. But that keeps a second, subtle copy of the onSubscribe-before-schedule and dispose-cancels-task ordering, and RxJava's subscribeOn already gives those guarantees. The payload stays an untyped Object, so a wrong payload for a mode still fails at subscribe time, as it does now, with the ClassCastException wrapped as the cause of a NullPointerException. The mode comments change to say Scheduler and mapper Function.

Every place that builds a FlowTransform must pass an Observable. Mapping payloads must become io.reactivex.functions.Function, such as the new small Function classes. The old helper classes may end up unused and need a look. Tests should pin three things. Mode 0 delivers onNext on the given scheduler. Mode 1 subscribes upstream on the scheduler, and disposing before that subscription runs stops it from happening. The default mode applies the function and passes errors and completion through.